The app's usage statistics do not reliably reach the statistics endpoint. Events recorded while the app runs seem to stay held in memory, so the once-a-minute sync finds little or nothing to send. Recorded events should be stored and delivered within about a minute.

The service's handler runs a loop that starts in onCreate. Message 2 only posts message 1 after 60000 ms. Message 1 calls setTime on the OrmCountIml instance and then sends 2 again. Nothing in this loop moves events that OrmCountIml holds in memory into the table. So when setTime syncs, it probably reads a table that never got those events. I will have message 2 call cleanAllCache, which writes the held events to the table, before it schedules message 1. A minute later, setTime's syncs then find what was flushed. Because message 2 also runs first from onCreate, events held from before the service started get flushed too.

I put the flush in message 2 and not inside setTime. That keeps setTime as it is and leaves the loop's timing unchanged. The trade-off is that events recorded after a flush wait for the next round, which is at most about a minute later. I will update the onCreate comment to match.

Separately, OrmCountIml's constructor should call updateOrmLogFlag. That way the switch stored by an earlier global.xml parse applies from the first event, not only after a later update.

The test should start the app with defaultSupportOrmLog on and run the service loop past a minute. It should then assert that the backend's statistics endpoint received the events.